In the company list screen, when a refresh fails (a response code other than 1, or a response that cannot be parsed), the old entries stay on screen even though the list behind them has been emptied. The screen should show an empty list in that case, so it matches the data.

In both response handlers, the non-error branch calls list.clear() before it parses the JSON and checks respCode. The existing comment says a non-1 code or a parse error leaves the list empty. That holds for the data but not for the screen: nothing tells the adapter about the clear, so the ListView keeps drawing the previous rows. I expect the success path calls adapter.setDatas after it refills the list, which is why the bug only appears on failure. I still need to confirm that. The network-error branch only shows a Toast and never clears, so it is out of scope.

The narrowest fix is to call adapter.setDatas(list) right after each clear. That way every path that leaves early renders empty, and I don't have to add a notify call to every catch and respCode branch. I need to check that setDatas calls notifyDataSetChanged and copes with being handed the same list instance. A test should run a respCode other than 1 and a malformed body, and assert that the adapter count is 0 in both cases.